Quickly tapping follow on a user and then tapping again can leave the server in the wrong state. When the first tap's request is already being uploaded, the second tap cancels the upload and simply drops the id from the pending lists. The canceled request may still have reached the server, though, so the server keeps the first change while the UI shows the reverted state. Toggling during an in-flight request should still end with the server matching what the user last chose.

Right now toggleFollow reads the post's current follow status, calls cancelUpload, and then adjusts pendingFollow and pendingUnfollow so that only the net change per user is kept. A second tap removes the id from the opposite list, so the user ends up in neither list. That is correct as long as nothing has been sent yet. But if the removed id belonged to the request that was uploading, cancelUpload cannot take back what the server may already have applied. Nothing else will send the correction, because startUpload rebuilds the queue only from the pending lists.

I plan to record which user and which status are being uploaded at the moment the request starts, next to where followApi gets its user id and token. In toggleFollow, before cancelling, I capture that status only when uploading is true and the id matches. Then, in the branch that removes the id, I add the opposite change if the in-flight request sent the action being undone. The contains checks prevent duplicates. The other approach the code suggests is waiting for the request to finish before deciding, but that goes against the existing rule that the user's latest tap wins and cancels the upload. Sending the reverse action anyway costs at most one redundant request.

One edge case: the fields are not cleared after a request completes. The uploading flag guards this, but I should probably check that it is reset on both success and cancel. Tests should cover a double tap during an in-flight follow, which should end with an unfollow pending. They should also cover a double tap while idle, which should leave the user in neither list.